The rank presenters, and other presenters built on the same Rx pattern, chain their request pipelines through single-letter calls (`q`, `a`, `k`, `b`) where the usual operator names belong. The mapping, scheduler, view-attached guard and subscribe steps are hard to read and probably do not line up with the real Observable API. The pipelines in the current-rank presenter should use the standard operators by name, and keep today's behaviour: remark handling, dropping results when the view has detached, and the page-1 versus later-page routing.

In `CurrentRankPresenterImpl`, both the single-game path (`getSingleGameRan`) and the talent path (`talentRank`) build an Observable chain. The first step rewrites the list of `RankItemData` into a new list and wraps it with `TalentRankInfo.create2` or `TalentRankInfo.create`. The next steps apply `RxUtils.rxSchedulerHelper()`, drop emissions when `isViewAttached()` is false, and finally subscribe with a callback. That callback sends page 1 to `showSingleRank`/`showTalentRank`-style methods and later pages to `showMoreSingleRank`/`showMoreTalentRank`. Each step is written with an opaque single-letter method, so the reader has to infer the operator from its lambda shape. It is unclear whether these names resolve to anything on the real Rx type.

The fix is to call each step by its standard name. The transform becomes `map`, the transformer becomes `compose`, the view guard becomes `filter`, and the terminal step becomes `subscribe`. I'm renaming only, not restructuring. I won't merge the two nearly identical pipelines or move the attached-view check into the scheduler helper. Doing so would widen the change and risk altering the page routing or the different `data()` versus `rank()` sources, which the comments stress.

The same letters appear in `RankListPresenter`, `TotalRankPresenterImpl`, `EditTagsPresenter`, `GiftUserListPresenter`, both `AddFriendPresenter` variants, `MyPostsPresenter` and probably others, so they all need the same rename. The error-handler arguments to subscribe stay in place. A test should check three things on each path: page 1 goes to the show method and page 2 to the show-more method, nothing reaches the view after it detaches, and the remark-adjusted list is what the view receives.